The seamless-reconnection routine in ReconnectSeamlesslyCoroutine is hard to read because its local names do not match what they hold. The connection-info snapshot taken for each reconnection attempt is called a "clone". The job that enforces the reconnection timeout is called a "lifetime". The measured reconnection duration is called a "time mark". These names mislead anyone debugging reconnect behaviour or reading the logs and statistics it produces. I want these locals renamed to describe what they are. Behaviour, log output and the reported statistic must stay exactly as they are today.

The routine first launches a coroutine on Dispatchers.Default that runs reconnectionTimeoutJob and keeps the resulting Job in launchReconnectionTimeoutLifetime. It creates a reconnecting lifetime and marks the start time. Then it loops. On each pass it reads connectionInfoFlow.value into cloneConnectionProvider, sets the state to Connecting and calls replaceTransportForReconnection with that provider under a nested lifetime. It breaks out on success. If a TerminalConnectionException or UnableToRecoverConnectionSeamlesslyException occurs and the flow now carries a different URL, it logs both URLs and retries. After the loop it takes timeMark.elapsedNow() into reconnectionTimeMark, cancels the timeout job, sends the statistic and logs the final URL with the elapsed milliseconds.

None of this is broken. The problem is the names. cloneConnectionProvider is not a clone of anything; it is the provider captured for the current attempt. That difference matters, because the URL-change check compares it against the flow's fresh value. launchReconnectionTimeoutLifetime is a Job returned by launch, not a lifetime. The file already uses real lifetimes (reconnectingLifetime, nested.lifetime), so that name invites confusion. reconnectionTimeMark holds a Duration, not a TimeMark, while timeMark right above it really is a TimeMark. Two things both called "time mark" but of different types is a trap.

I'll rename them to attemptConnectionInfoProvider, timeoutJob and reconnectionDuration. Each name states the role and the type. I considered also reshaping the code, for example dropping the initial assignment of the provider before the loop, since the loop overwrites it at once. I'm keeping that assignment: Kotlin needs the var to be definitely assigned before the use after the loop, and restructuring goes beyond a rename. The parameter connectionInfoProvider passed to reconnectionTimeoutJob keeps its name. It is a different value from the per-attempt one, and the new name keeps the two apart.

Every use has to move together. That covers the call to replaceTransportForReconnection, the URL comparison and the log inside the catch, the cancel, the statistic call, and the final log. A missed use would either fail to compile or, worse, bind to some other name in scope. None of the new names collides with an existing name in this routine. The encoded log-message arguments stay untouched; only the variables they are joined with change.

No test should need to change, because behaviour is identical. An existing or new test of this path should still pin two things down. After a terminal failure where the flow now holds a new URL, the next attempt must use the new provider. On success, the timeout job must be cancelled and sendReconnectionStatistic must receive the elapsed duration. Those checks would catch a rename that accidentally swapped which variable is read.